The shared view helper object k4_2 exposes methods with single-letter names, such as a for attaching a click handler, f for tinting an image and d for tinting a background. Call sites across the app, including the bookshelf fragment, are hard to read and review because nothing says what each call does. The wanted outcome is helpers whose names state their purpose, with every caller updated and no change in behaviour.

In the bookshelf fragment, onFragmentCreated wires six click handlers through k4_2.a: llSearch opens BookSearchActivity, ivAddLocal shows the popup menu, tvBookSelect toggles edit mode, and the three sort tabs call switchSort with All, Progress or Cloud. A comment in another caller says repeated taps during an animation are dropped, so a is probably the debounced click helper. I am naming it setDebouncedClick to record that behaviour. While I'm in there I am also renaming f to tintImage, d to tintBackground and n0_2.b to info. I keep the k4_2 and n0_2 holders as they are and only rename members, because renaming the objects would touch far more files.

This is a pure rename, so every call site has to move in the same pass. That covers search activities, dialogs, adapters that rebind handlers per item, and the read menu fragment. Some callers pass lambdas and others pass listener objects, so the overloads must keep both shapes. A project-wide search for any remaining k4_2.a, .f, .d and n0_2.b still needs a look. Since behaviour must not change, the thing to confirm is that the build compiles and that rapid double taps, for example on the sort tabs, still fire only once.